In the new-task adapter, the flag that guards the accept-order request is named `oclBtn`. The name says nothing about what the flag tracks. It is cleared when a request thread starts and set back to true when a reply or network error arrives. While it is false, the dialog still shows on a click but nothing is sent. Readers have to rely on the javadoc to learn this. The field, the comment that refers to it and every assignment should use a name that says what the flag means. Behaviour must stay exactly the same. Other adapters are getting the same kind of naming cleanup.

Today `oclBtn` is a private boolean that starts true. The click handler always shows `progressDrawableAlertDialog` with the "network unstable" text, and it calls `requestData(orderId)` only when the flag is true. Inside `requestData`, the new thread sets the flag to false right away. Each branch of the response handler sets it back to true: code 10000 (next to the dismiss and `notifyDataSetChanged`), 60001, 70001 and the else branch. The error callback also sets it back to true before sending message 1 to `mHandler`. The flag is really an "a request is not in flight" marker, and `oclBtn` hides that. I'm renaming it to `requestIdle`, because true then reads as "idle, safe to send", which matches the `if` at the call site without inverting any logic.

I considered the inverted name, something like `requestInFlight`. That would mean flipping every assignment and the condition, and a rename meant to keep behaviour the same would risk a sign slip. Keeping the polarity means each use is replaced one for one. The inline comment in the click handler names the flag, so it has to change too, or it will point at a field that no longer exists. The javadoc above the field already describes it without naming it, so it can stay. The 60001 and 70001 branches don't dismiss the dialog, and the flag isn't volatile even though a worker thread writes it. I'm leaving both untouched, because this work is only about naming.

Since the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. A test only needs to confirm that behaviour hasn't moved. While a request is pending, a second click shows the dialog but sends nothing. After a success, a token or login code, another code, or a network error, the next click sends again.